In a chat, long-pressing a message gives no real way to delete that single message. The only per-message action is a limited "resend" entry, and removeMessage sends the message again instead of deleting it. Users need to delete one message and have it gone from both the chat and storage. Separately, picking an image from a plain file URI produces a broken image path.

Right now removeMessage in BaseChatActivity just calls paramBaseMessage.getContext().sendMessage(paramBaseMessage), so it acts as a resend. The adapter's long-press menu only adds item 5, labelled "重发", when group <= 2, the send status is 1 and the chat type is 3. I'm turning that entry into "删除" for every group <= 2. That means removeMessage has to delete for real: drop the message from this.messages, remove it through getDataManager().removeMessage so it doesn't return on reload, and call notifyDataSetChanged on messageAdapter. The test for the "message menu copies and deletes" job should receive a second message, long-press it, choose 删除, and confirm the chat no longer contains it. It should still check copy and the multi-select delete-all.

In the image-pick path, the non-content branch builds imagePath with str.substring(str.indexOf("file://")). That keeps the "file://" scheme, and it breaks if the marker is missing. localUri.getPath() returns a proper filesystem path. In the content branch the cursor is never closed after reading column 1, so I close it there.